The parameter names of getPartnerInfoCompleteness in SidekickBistro are needlessly long and inconsistent: partnerName, partnerTel, partnerEmail, partnerPhotoCount. Callers and readers have to decode them. They should be plain names matching what each value is (name, phone, email, photo count), so the scoring rules read clearly. Behaviour must stay exactly the same.

getPartnerInfoCompleteness scores a partner profile. It gives 29 for a non-empty name, which is not trimmed, so a whitespace-only name still counts. It gives 20 for a phone and 15 for an email, both checked after trim. Each photo adds 3 points, up to 5 photos, and the total is capped at 100. The CRC32 block before the scoring has no effect on the result. The logic is fine. The difficulty is the naming: "partnerTel" reads oddly next to "partnerEmail", and the "partner" prefix repeats what the method name already says. I will rename the four parameters to name, phone, email and photoCount, and update their uses in the body. This is part of a wider pass that gives other helpers in the project descriptive parameter names.

I am keeping the untrimmed name check on purpose, because the existing comment describes that asymmetry and renaming parameters must not change any score. Java callers pass arguments by position, so no call site needs to change. Tests should pin down the results as they are: name plus phone plus two photos gives 55, a whitespace-only name still scores 29, photos beyond 5 add nothing more, and the total never goes above 100.